The coin log screen no longer compiles. The shared UI helpers it imports (colorOf, launchActivity, throttledClick, showEmptyList) no longer exist under those names in their packages. The screen should build again and keep the same colors, navigation, click throttling and empty-list handling.

CoinLogActivity imports app.ui.colorOf, app.ui.launchActivity, app.ui.throttledClick and ui.tabs.showEmptyList. The shared helpers have been consolidated: the color lookup is now app.ui.getColor, activity launching is app.ui.startActivity3, throttled clicks are app.ui.setThrottledClickListener, and the empty-list helper is ui.tabs.showListWithEmpty. The old names probably no longer resolve, so this file fails to build. Sibling screens are being moved to the same targets. I could rename every call site in the body, but import aliases keep the body untouched and match what the other activities are doing, so I'll alias each new name back to the local name this file already uses.

One thing to check is the argument style. MerchantListActivity and MySubmitLogActivity are switching from named arguments to positional ones for showEmptyList. That suggests showListWithEmpty's parameter names differ from the old ones. Any named-argument call here needs the same change. I also need to confirm that startActivity3 and setThrottledClickListener accept what this file passes them. A compile of the module is the real test, plus a quick check that the empty state, refresh and load-more, and item navigation still behave.